In the chat adapter's video thumbnail helper, the layout parameter is called `record`, and its Javadoc says the same, but it is really the container that gets sized so the overlaid duration text follows the thumbnail. Rename it so readers aren't misled. Behaviour must not change.

`showVideoThumb` takes an ImageView, a RelativeLayout and the IMMessage. It works out a width and height from the VideoAttachment, using a ratio of 1 when either dimension is unknown. It then writes that size onto the RelativeLayout's LayoutParams, not onto the image. The inline comment already explains why: the duration text sits inside that layout and should share its box. The parameter name `record` says nothing about that role and could be mistaken for a recording view, so I am renaming it to `container` to match the comment.

The rename covers four places: the parameter itself, its `@param` tag in the Javadoc, and the two uses where LayoutParams are read and set. Because Java argument names are not part of the call site, callers need no change. There is no logic change, so no new test is called for. A compile and a quick look at a video message that still sizes correctly would be enough.